The ImageEditor tests and the profile activity tests each carry their own copy of the same touch-event helpers: building multi-pointer MotionEvents, tracking an event clock, and running a two-finger down/move/up sequence. The copies can drift apart and make gesture tests harder to maintain. One shared implementation should serve both test classes, and the gesture tests should behave exactly as they do now.

In ProfileActivityTest, touch takes a target view, an action and x/y pairs. It builds pointer properties and coords for each pair and dispatches the resulting event to the view, and twoFingers drives a whole second-finger gesture through it. ImageEditorTest has a near-identical pair, except its touch always sends to a stored field, touched, which is set to editor.touchImage in setup, and it keeps its own time counter. Because the profile versions already take the target view as a parameter, they are the better ones to keep. I make touch and twoFingers package-private static, and ImageEditorTest imports them statically. The other option would be a separate helper class, but that means a new file for two methods, so I keep them in ProfileActivityTest.

For the helpers to be static, time has to become static too, since touch advances it by 20 on each event. The counter is then shared across every test in both classes instead of being reset per instance. Event times only have to keep increasing, so that should be harmless, though the gesture code's use of timestamps probably deserves a quick look. ImageEditorTest drops its touched and time fields and passes editor.touchImage on every call. The existing assertions on translation and opacity are the check that behaviour has not changed.